The purchases endpoints on WaitService are declared to return a nullable Call of a nullable Purchases. Callers must null-check a call that is never null, and the types do not match the Callback<Purchases> the repository uses. The declarations should state accurately what can be null.

Right now getPurchases and postPurchases in WaitService return Call<Purchases?>?. Retrofit builds a Call for every declared method, so the outer nullability only adds noise. It also makes the repository's enqueue with a Callback<Purchases> a type mismatch. The real place where a value can be missing is Response.body(), which is already nullable for Call<Purchases>. So I declare both methods as returning a non-null Call<Purchases>. I do not move the nullable marker into the callback type, because that would spread Purchases? through every callback signature.

Since the body can still be null, the repository's MutableLiveData and the WaitViewModel's purchases and getNewOfferResult become EventWrapper<Purchases?>. Observers then have to handle a null payload, and I still need to look at each of them. I apply the same non-null Call cleanup to VersionService and StreamingService. A test should check that a successful response with an empty body reaches observers as a null payload rather than crashing.